When a customer books an airport transfer and picks the address at the far end, the city list offers the wrong cities when the airport is in Hong Kong or Macao. Today the list shows Hong Kong and Macao together with the mainland cities, so a customer can choose an address on the same side of the border as the airport. For an airport in Hong Kong or Macao, the list should offer only mainland cities. For a mainland airport it should keep offering only Hong Kong and Macao. When no side is given, as with the HK day charter, all cities should still appear.

ChooseOneWayOrderCity reads ORDER_TYPE and IS_DEPARTURE_IN_HK_MACAO and builds two booleans. withMainland is false only when the type is "Airport" and the flag is "0". withHkAndMacao only checks whether the type is "DayCharter", so with flag "1" an airport order still lists Hong Kong and Macao next to the mainland. The "0" case in the class comment follows the rule that the address lies across the border from the airport. That makes "1" the mirror case of "0": it should drop Hong Kong and Macao in the same way that "0" drops the mainland.

I am adding the mirrored condition to withHkAndMacao rather than changing how callers pass the flag. When the flag is missing, as in the HK day charter, both stay true and every city is listed. "DayCharter" still gives only the mainland. I am also rewriting the header comment to describe the three flag cases. OneWayOrderActivity is changing alongside this: it takes customs and the area from whichever end of the trip is in Hong Kong or Macao. A test should check the city list for flag "1", flag "0" and no flag.